In the web activity's HTTP auth callback, the two string parameters are named `s` and `s1`. That makes the method hard to read, and it is unclear which value is the host and which is the realm. Give them meaningful names, and keep the current behavior unchanged.

`onReceivedHttpAuthRequest` takes a `WebView`, an `HttpAuthHandler`, and two strings named `s` and `s1`. The body logs whether `useHttpAuthUsernamePassword()` is set. It then logs `s` with the label "host" and `s1` with the label "realm", and calls `httpAuthHandler.cancel()`. The only hint about what each string holds is in those log labels. Anyone reading or later extending this callback, for example to supply credentials, has to work out the order from those labels.

I'll rename the parameters to `host` and `realm`, matching what the log messages already say, and use those names in the two log calls. I'm not adding a comment or a local variable, since the names alone carry the meaning. Parameter names are not part of the override signature, so the method still overrides the SDK callback. The log text, the log order and the `cancel()` call stay exactly as they are. No other code needs to change, and there's no behavior to test beyond checking that it still compiles.